Collecting from an SMP folder crashes when a .class file has no "classes" folder anywhere above it, such as a stray maximo/Loose.class. Such a file should simply be packed under its own name. Separately, when opening the database fails (the driver cannot be found or loaded, rejects the URL, or the connection setup errors), the driver jars' class loader and any half-opened connection are left open. A failed attempt should release everything it acquired.

To name a class entry, the collector walks up from each .class file's parent until it reaches a folder named "classes". For an absolute path, the walk reaches the filesystem root before getParent returns null, and the root's getFileName is null. Calling toString on it throws, so a loose class file aborts the whole run instead of reaching the existing fallback that uses p.getFileName(). I will treat a null file name as "not classes" and keep walking, so the loop ends when base becomes null and the fallback applies. The CollectTest fixture should gain a class file directly under maximo, with no classes folder above it, and the collect run must still succeed. An assertion that the entry is named Loose.class would pin down the fallback.

In the database opener, the URLClassLoader is created, then driver(...) runs outside any try, so a failed lookup leaks the loader. Inside the try, a null connection, a SQLException from connect, or a failure in setReadOnly all leave the loader open, and in the last case the connection too. I will move the driver lookup into the try. An opened flag is set only just before the Database is returned, and a finally block closes the connection and the loader when that flag is unset. This covers exceptions beyond SQLException as well, without adding more catch clauses.

Close failures in that cleanup are ignored on purpose, so the original error is what surfaces. The password masking in the error message stays the same. The leak itself is hard to observe in a test, so the error paths probably only need checking to confirm they still raise the same HarnessException messages.